Several variables and parameters carry names that don't match what they hold. In the benefit-detail donation call, the donor's name sits in a variable called earContent. Rename such misleading locals and parameters so the code says what each value is. Behaviour must stay exactly the same.

In the donation click handler, the donor name defaults to the literal string "null". It is replaced by getUserInfo().getSTUNAM() when that is non-empty. It is then passed with currBenefi.getID() and the price, stripped of "元", into HttpRequest.JZFUND_FUNDMX. The variable is called earContent, which says nothing about a donor, so I'll rename it to donor. JZFUND_FUNDMX has the same problem on its side: its first parameter is named SCHNUM but is sent as FUNDID, so it should be FUNDID to match the request key. The same kind of cleanup applies elsewhere. The RongIM provider argument s becomes userId, st in getVersion becomes versionName, social in VotingAdapter becomes vote, and news/newsList in BenefitAdapter become benefit/benefitList.

This is a pure rename. The "null" literal, the isEmpty check and the argument order all stay as they are. I'm not changing that the text "null" is sent as the donor when there is no STUNAM; that's a behavioural question for a separate change. Since nothing functional moves, the key check is that the project compiles. Existing behaviour should hold too: the donation request still sends FUNDID, NAME and MONEY with the same values.